The about-screen coroutine action is typed against coroutine, function and unit types under made-up package names (coroutines.*, functions.Function2, lang.support.Unit with a field named a) and a FragmentActivity type with an unclear short name. The code should use the real Kotlin and AndroidX types. That lets it build and interoperate with the rest of the coroutine bodies being moved over the same way.

Right now AboutAppSuspendAction imports CoroutineScope, Continuation and CoroutineSingletons from a coroutines package, Function2 from functions, and Unit from lang.support, and it reads Unit.a. The activity from fragment.p() is typed as androidx.fragment.app.d0_2. None of these match the standard library names that LambdaContinuation and the other coroutine classes are moving to. Sibling classes are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. This file has to follow, or the casts in invoke and the return values won't line up. I'll point the imports at those packages, replace Unit.a with Unit.INSTANCE in both invoke and invokeSuspend, and type the local as FragmentActivity.

I'm only changing names. The control flow stays the same. throwOnFailure still runs first, and the null check on the activity still skips the glide call (com.bumptech.glide.d_2.W), which keeps its unclear name. I'll leave it alone and check separately that it accepts a FragmentActivity. The catch is that this relies on fragment.p() really returning FragmentActivity. That needs confirming wherever the fragment base class is being updated, probably alongside these files. A test should pin two things. First, invoke returns Unit.INSTANCE whether or not p() is null. Second, a failed resume value throws before W is reached.